The import tasks screen no longer builds against the current AndroidX fragment library. Its two activity-scoped view models, for selection and for the bottom navigation drawer status, must still come from the activity's store and default factory so the screen keeps sharing state with the activity.

Both selectionViewModel and statusViewModel are created with createViewModelLazy, passing three arguments by position: the class, the activity's viewModelStore, and the activity's defaultViewModelProviderFactory. Newer fragment-ktx versions probably have an extras producer parameter between storeProducer and factoryProducer. If so, the third positional lambda binds to that slot. A lambda returning a ViewModelProvider.Factory where CreationExtras is expected does not type-check, so the file stops compiling.

The smallest fix is to name the argument factoryProducer for both view models, keeping the class and store arguments positional. I prefer this to switching to activityViewModels, which would also work but changes more than the build needs. Naming the argument also keeps the call correct if the parameter order changes again. No other call sites in this file use the pattern. A test or a manual check should confirm that both view models are the same instances the host activity holds.